The ad provider interface uses lifecycle-style method names (start, stop, pause, resume, release), but each one actually sets up a specific ad loader. The setup loop in AdManager2 reads as a pointless start-stop-pause-resume-release sequence. The methods should be renamed so each name says which loader it initializes, with no change in behavior.

In AdManager2's setup loop, each provider gets init2, then start, stop, pause, resume and release in a row, and then its splash, feed and other loaders are read into maps. The implementations show what these calls really do. In CsjAdProvider and WyAdModule, start sets splashProvider, stop sets feedProvider, pause sets rewardProvider and resume sets bannerProvider. In CsjAdProvider, release sets nativeProvider to the express (interstitial) loader. BirdAdProvider sets feedProvider only in stop. Calling "stop" to create a feed factory is misleading. A reader could easily drop or reorder these calls, thinking they are lifecycle hooks.

I am renaming each method on the AdManager interface to match the loader it creates: initSplashAdLoader, initFeedAdLoader, initRewardVideoAdLoader, initBannerAdLoader and initInteractionAdLoader. The call order in the loop stays the same. It still runs after init2 and before the getters, so each loader exists before it is put in the maps. Every implementation must be updated, including the empty ones. Any other implementers or callers of the old names still need a look. A test should check that after setup, the feed, splash, reward and banner maps hold the same loader types as before.